The preferences helper injected into MainActivity and other screens uses an unclear type name, `a1`, from the utilcode package. The code should refer to the shared-preferences utility by a readable name across the app. That makes injected fields and the DI components easier to understand and maintain.

MainActivity takes an injected field `utils` whose type is `a1` from com.blankj.utilcode.util. Elsewhere the same object is read with calls like `a1.i(...).a("planGoldModel", false)` and `f("KEY_USER_INFO")`. Those calls show it is the shared-preferences helper, but the name hides that. The type has to change everywhere at once. The Dagger component interfaces expose it through `appHelper()` and `spUtils()`, and their return types must match the `@Inject` fields, or the graph will not compile. So I am switching to `SPUtils` in the component interfaces and in each activity that injects it. The call sites also move to `getInstance`, `getBoolean` and `getString`.

In MainActivity only the import and the field type change. Any calls on `utils` further down the file still need a look, to confirm they use the readable method names. The `d_2` import stays as it is. No behaviour is meant to change, so the test is just a successful build of the DI graph and an unchanged preference read for keys such as "planGoldModel".